Several model classes, including the rate-details reviews stats, compute hashCode through a helper with an unclear name, p_2, in a package that has nothing to do with them. This hides what the hash is and ties plain data classes to an unrelated library. Make the hashing readable and self-contained while keeping every hash value the same.

Right now RateDetailsReviewsStats.hashCode folds reviewsCount and totalRating, then passes positiveReviewsPercentage and the running total to p_2.a with 31. The two list fields after it go through DataClassHelpers.hashList, and partialRatingList is added last through its own hashCode. From how it is used, p_2.a(value, acc, 31) probably means (acc + hash(value)) * 31, and p_2.d is the same step for object fields such as strings. I can write that step directly as (acc + Objects.hashCode(value)) * 31. Objects.hashCode returns 0 for null, and for a boxed number it matches the type's own hashCode, so the value should not change.

I am not rewriting hashList or hashFloat here. They are only being dropped for p_2, and they stay on DataClassHelpers. The other classes that use p_2 (weather, participant, companionship and others) need the same step, and their small toString helpers should become plain StringBuilder appends. A test should check that equal instances hash the same, that hashCode keeps its current values for fixed inputs, and that a null positiveReviewsPercentage adds 0 if the field can be null.